Several classes still build on in-house function and lambda types, for example `functions.ArityFunction`, `functions.Function0` and `lang.Lambda`. This keeps them apart from the standard Kotlin function types used elsewhere. `SpecialLocale` and its siblings should use the standard Kotlin lambda and function types, so they work with code that expects those types.

`SpecialLocale` extends `functions.ArityFunction` and implements `ValueProducer`. It serves as a set of singleton producers picked by a kind code: 11 for the right-to-left language set, and 24 and above for stack labels. The in-house base type is probably a parallel copy of Kotlin's lambda machinery. That leaves these objects of a type that Kotlin-facing callers cannot accept. The same mismatch appears in other classes that use `lang.Lambda`, `functions.Function0` and `functions.CoroutineBlock`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and keep `ValueProducer`, so existing consumers are unaffected. I'm not adding adapters, because adapters would keep both hierarchies alive. Still to check: whether `Lambda`'s constructor takes the arity the way `ArityFunction` did, since `SpecialLocale` passes its kind to the constructor. Also whether any code still casts these objects to `ArityFunction`. A test should confirm that `rtlLanguages`, `stackRemovalSpec` and `extraSpec` still produce the same values, and that each is a Kotlin `Lambda`.